Cancelling an event from the event management screen works, but the code for it is named as if it did something else. The presenter method that calls the cancel-event API is named after refusing a signup. The view callback for success is called reloadEventItem, and the failure callback is called dialPhone even though it shows a "cancel failed" dialog. The selection listener, the result callback and the stored reason field carry the same wrong names. Anyone reading or changing this flow is easily misled. I want everything in the flow named for what it does: cancelling an event. Behaviour must stay exactly as it is.

Today the organiser picks a reason from a list: weather, a schedule conflict, or "other" with free text. For paid events the reason goes to presenter.refundPartial, and for all other events it goes to presenter.refuseSignup. That method posts the reason to the cancelEvent API, and EventClosedCallback handles the result. On success the view's reloadEventItem shows a "voting ended" or similar message. On failure dialPhone shows "取消活动失败：" plus the error. In showRefundResult, a zero applicant total with a non-blank pendingRefuseReason also leads to refuseSignup. None of these names say "cancel event", and dialPhone is plainly misleading.

I'm doing a pure rename across the whole flow rather than adding better-named wrappers next to the old names. Wrappers would leave two names for one action and keep the confusion. The new names are cancelEvent, onEventCancelled, onCancelEventFailed, pendingCancelReason, CancelEventSelectionListener and CancelEventCallback. The presenter's cancelEvent happens to share its name with the HTTP service method, but they live in different classes, so they don't clash.

The rename has to reach every place that uses these names. That means the EventManageView interface and its implementation in the activity. It also means the presenter and its doc comment on removeSignup, and the result callback class. The listeners that touch the old names need updating too: the selection listener, CancelReasonConfirmListener, CancelDialogDismissListener and TextInputConfirmListener. Comments that mention the old names should change with them, including the status-4 note in the activity and the showRefundResult comment. Other implementers of EventManageView, if any exist, probably need the same method renames, so I still need to check for them. The parameter in onCancelEventFailed is still called phone in the interface. That is harmless, but worth noting.

Behaviour should not change at all, including the quirks. The reason is still stored before validation, so it can be left blank. The zero-total path still skips the request when the reason is blank. Tests should pin down three things. A non-paid preset reason still calls the cancel endpoint with that reason. Success and failure still reach the view's two callbacks. A zero applicant total with a non-blank stored reason still sends the cancel request.